When a red envelope is shared to a group room, the sender's Messages tab shows the wrong preview text for the room's row. It should read the same red-envelope description as the one-to-one row. The room's offline push currently carries the sender's name as its title and should carry the room's name. Without these fixes, shared envelopes look broken or misattributed.

Today `ConversationListPresenter` picks a conversation's description from the chat message's `messageType`. Only type 5 maps to `im_message_desc_red_envelope`. The shared envelope that lands in the room probably has type 36, so it falls through to 0 and gets no proper description. Adding 36 beside 5 in that `when` is the narrowest fix. I could special-case room conversations, but that would tie the preview to where the message landed instead of to what it is. In `RedEnvelopSharePresenter`, `setOfflinePush` is given `selfName` as the title even though the push type is `PUSH_TYPE_CHATROOM`. I switch the title to `roomName`. The description keeps the sender's name through `im_red_envelope_push_title`.

The existing `RedEnvelopeShareTest` already checks the room's last message and bob's C2C envelope. It should also open Ann's Messages tab through `openMessagesTab`, collect each row's `tv_uname` to `tv_description`, and skip rows without a name view. It then asserts that both the "Book club" row and the "bob" row read the red-envelope description. The failure message should print the whole map, so a missing row shows up clearly. The push title change probably still needs its own check.